Codec authors in this project give the entry-body hooks of KeyValueCodec different names. Some write writeEntryBody and readEntryBody, others use readValue or readObject. Today the base class accepts only the two abstract names, so every codec must match them exactly. The wanted outcome is a base class that accepts the body hook under any of a few agreed names. Callers also want shorter public read and write entry points. A codec that supplies no body at all should fail clearly, naming its class.

Right now KeyValueCodec declares writeEntryBody and readEntryBody as abstract, and the final writeEntry and readEntry build on them. Several serializers, such as TownStateSerializer with readValue and writeValue, and PlacementSerializer with readObject and writeObject, put @Override on names the base does not declare. I rename those overrides to writeEntryBody and readEntryBody. I also want the base to stay tolerant of a small set of alternative names.

I am not adding more abstract methods, because that would force every codec to implement all of them. Instead, the body methods become concrete and each one hands off to the next: writeEntryBody calls writeContent, which calls encode. The read side works the same way through readContent and decode. A codec overrides whichever single name it prefers. The last method in each chain throws UnsupportedOperationException with the class name, so a codec that overrides none of them now fails at runtime rather than at compile time. I accept that trade for the flexibility. If a codec overrides two names in one chain, the earliest one wins and the later one is silently skipped. I add final write and read as aliases for writeEntry and readEntry. Subclasses that declare their own write and read helpers with different parameter types are probably fine as overloads, but each one needs a look for clashes with the new final signatures. OptionalKeyValueCodec gets the same treatment for its optional body.

Tests should check several things. A codec overriding only encode and decode must round-trip through writeEntry and readEntry. A codec overriding nothing must throw with its class name in the message. A null value must still come back as null. write and read must produce the same results as writeEntry and readEntry.